The profile edit screen reports success when it shouldn't. Saving profile data shows success even when the server rejects the request. After picking or taking a new avatar, the cropped picture appears at once, but the upload does not seem to send that picture. If the upload fails, the screen keeps showing an avatar the server never got, and the user sees no message. The screen should report success only when the server says "ok". The new avatar itself should be uploaded. On any failure, the old avatar should come back and the user should see a short "上传失败" notice.

When the profile is saved, the runnable posts `dataMap` through `HttpRequestor.doPost` and logs the result. It then always sends `SUCCESS` to the handler. The only way to get `FAIL` is an exception. So a reply from the server with an error body still counts as a success. `PswActivity` in the same change parses the reply into `Errcode` with Gson and checks `getErrmsg()`. I'll do the same here: `SUCCESS` only when the errmsg equals "ok", and `FAIL` otherwise. Writing the check as `"ok".equals(...)` keeps a null errmsg from throwing. A body that can't be parsed still throws, and the existing catch turns that into the failure message.

The avatar flow has two problems. The camera intent writes its output to a file with a timestamp in the name, so nothing later can find that file by a fixed name. Then, after the crop, the code only puts the returned `data` bitmap into `user_image` and starts `uploadImageRunnable`. It never saves that bitmap anywhere. The upload most likely reads a file from disk, so it would send a stale picture or a missing one. I'll point the camera output at a fixed `selvolix.jpg` in external storage. After the crop, I'll compress the bitmap as JPEG into that same path and close the stream before starting the upload thread. I still need to check two things: that the upload runnable reads exactly this path, and that the camera branch of `onActivityResult` reads the fixed name when it starts the crop. A shared fixed name also means a new capture overwrites the last one. That is fine here, because only the current avatar matters.

If writing the file fails, I won't start the upload. Instead I'll reload the server avatar with `imageLoader.DisplayImage(ImgUrl, user_image)` and show a short "上传失败" toast through `ToastUtil`. This needs the imports for `FileOutputStream`, `IOException`, Gson and `ToastUtil`. The upload runnable's catch block now only prints the stack trace. It runs on a worker thread, so the same revert and toast have to go through `runOnUiThread`.

To test this, I'd check four things. An "ok" errmsg gives `SUCCESS`, and any other errmsg gives `FAIL`. The file on disk after cropping matches the cropped bitmap. An upload that throws brings back the `ImgUrl` avatar and shows the toast. A failed write never starts the upload thread.